The tree view's selection code still talks to graphs through unreadable names such as k.p.X, p_18, p_5, R and p_7. Nobody can tell what these calls do. The code should use the readable graph API so it can be understood and maintained.

ClearSelectionVisitor.visit takes a graph of type k.p.X. It walks the graph's nodes with a cursor obtained from p_18, tests p_5, advances with R, and reads each node with p_7. For every node it removes the TreePath built by model.owner.buildPath(node, true) from the tree selection. The graph's own selection is left alone, as the class comment says. Judging by how the other treeview classes use the same calls, these are nodes(), isValid(), next() and node() on a NodeCursor, with Graph as the graph type. I'll switch to those names and import app.graph.Graph and NodeCursor.

The behaviour must stay exactly the same: the same iteration order and one removeSelectionPath per node. The PathVisitor interface probably changes its signature to visit(Graph) at the same time. SelectedPathCollector, GraphSelectionModel and the other visitors need to move together or they won't compile. A test should check that visiting a graph whose nodes are in the tree selection removes exactly their paths, and that an empty graph leaves the selection untouched.